The widget code carries small bits of noise: text values are wrapped in redundant parentheses when assigned, such as the title, subtitle and edit text in the image profile input widget. Clean these up so the code reads plainly, with no change in behaviour.

In the image profile input widget, the title, subtitle and edit_text TextViews each get their text from data.title, data.subtitle and data.newText wrapped in extra parentheses. The parentheses do nothing; they look like leftovers and make the assignments read oddly. The same pattern, plus other lint-style noise, shows up in sibling classes: doubled parentheses around safe casts in the file input widget, generic names like view1 and view2, a misspelled defaultFielDColor, and explicit casts of parent that are probably unneeded because EiInputWidget already satisfies Node and Widget. I am tidying all of these together as one cleanup pass.

For this file I drop the parentheses and leave everything else alone: the setWidgetStyle calls and the image handling stay as they are. The one spot that needs care is elsewhere, where the ?: follows an as? cast. Precedence still binds the cast first, so the meaning holds. No test should notice any change. Building the project and keeping the existing behaviour is enough.